The generated Gson adapter for the print layout settings doesn't compile against the real Gson and Guava libraries. It imports packages that don't exist, such as bare `reflect.TypeToken` and `stream.JsonReader`, and it uses a `Preconditions` helper from an unrelated image-loading package. It reads a `serializeNulls` field on the writer directly, and it compares `peek()` results with raw integers like 9 and 1 instead of token values. The adapter needs to build and behave correctly against the standard Gson API, like its sibling adapters, so print settings serialize and deserialize reliably.

Right now the adapter for `PrintSettings2` leans on things that don't line up with the Gson library. The imports point at `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` with no `com.google.gson` prefix. The write path checks `out.serializeNulls` as if it were a public field. The read path compares `in.peek()` with the integers 9 and 1. The comments say these mean a null token and the start of an array. In Gson, `peek()` returns a `JsonToken` enum, so those comparisons can't type-check. The not-null guards use `Preconditions.checkNotNull` from `app.imageload`, a package that has nothing to do with JSON handling.

The fix in each case is to use what the library really offers. The imports move to `com.google.gson.reflect` and `com.google.gson.stream`. The null check on the writer becomes the public `getSerializeNulls()` getter. The integer comparisons become `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, which matches what the comments already describe. For the not-null guards I could pull in Guava's `Preconditions`, since the sibling request adapter does use Guava collections. But this file only needs a null check with a message, and `java.util.Objects.requireNonNull` does that with no extra dependency. It also matches the other adapters I'm fixing the same way. A name-only check like this does the same job as the old one.

A few details need care. The `ticketType` branch skips a JSON null with `nextNull()` and then `continue`, so the builder field stays unset. That has to keep working once the comparison is against `JsonToken.NULL`. The `variables` branch has three paths: a real array, a null that is consumed and ignored, and a single bare element added as one item. All three depend on `peek()` being compared with the right enum constant. The stale "9: null token" and "1: start of an array" comments can stay, but they no longer describe the code exactly. I shouldn't rely on them.

This isn't confined to one file. The fulfill-delivery request, canonical address and print template variable adapters have the same broken imports, integer token checks, field access and `Preconditions` calls. The address adapter also needs Guava's `ImmutableList` and `UnmodifiableListIterator` in place of the stray collection types. Any other generated adapters in the project probably still need a look for the same pattern.

A test should round-trip a `PrintSettings2` through a Gson instance built with this factory. It should check three things. First, a JSON null for the whole object reads back as null. Second, a null `ticketType` is written only when `serializeNulls` is on, and is skipped on read. Third, `variables` parses both as an array and as a single bare element. It should also confirm that a missing or null `destinationFormat`, `ptsTemplateId` or `locale` fails with a message naming that field. The `ptsTemplateId` and `locale` values come from `nextString()`.